The registerKeyed helper in SpacingValsaZa takes the app's own KeyData type and passes it straight to the provider's addAlgorithm call. That call expects an object identifier, so registering a keyed algorithm does not line up with the provider API. Callers should be able to register by OID.

Right now registerKeyed(provider, s, sb, builder, keyData) joins s and sb with no separator and forwards them, together with builder and keyData, to ConfigurableProvider.addAlgorithm. The BouncyCastle overload that takes three arguments in this shape wants an ASN1ObjectIdentifier in the middle position, not an app.crypto.KeyData. So the helper is typed against the wrong thing. It probably either fails to compile or cannot reach the intended overload.

I could convert KeyData to an OID inside the helper, but nothing here shows KeyData carrying one. The honest fix is to make the parameter an ASN1ObjectIdentifier and import that in place of KeyData, which this file then no longer uses. I will keep the parameter name keyData and the separator-free concatenation as they are. Every caller of registerKeyed still needs a look, since each must now hand over an OID. A test should register through the helper and check that the provider receives builder as the type, the given OID, and s followed directly by sb as the class name.